The download screens pull the contract data types from several packages (`download.data`, `download.a`, `download.entity`, `download.model`) that don't line up with each other. Everything should use one canonical set of contract types so the code resolves consistently and compiles.

This activity imports `CategoryHeader`, `ContractEntry`, `ContractsCategoryContentVO` and `ContractsVO` from a `download.data` package. The sibling classes import similarly named types from `download.a`, `download.entity` and `download.model`. The real definitions live in `download.contract` under names such as `ContractsCategoryTitleVO`, `ContractsListCategoryDTO` and `DownloadContractVO`. The scattered imports are probably why the module doesn't line up. I could rename every usage in the activity body to the canonical names, but that spreads churn across the file. Import aliases (`as CategoryHeader`, `as ContractEntry`, `as ContractsVO`) keep the body untouched. `ContractsCategoryContentVO` already matches, so it only needs its package corrected.

The same retargeting has to happen in the model, the adapters, the presenter, the view interface and the listeners. Each of those files must point its aliases at the same canonical types, even where the alias names differ, or types won't unify across call sites. Nearby there is also unclear RxJava usage (`b`, `a`, `c`) to replace with `subscribeOn`, `observeOn` and `map`. The category list is possibly null and should fall back to empty. A build check is the main test. After that, a quick check that the drawer renders headers and content items and that the list loads.